The value-binding code in InterpValueBinding casts the result of resolveVariable to Object in both doGetValue and doSetValue. The cast does nothing, and the compiler flags it as unnecessary. We want these warnings cleared so the build output stays readable, with behavior unchanged.

In doGetValue and doSetValue, the first list element becomes initialMapKey. Each method then passes that key to the application's variable resolver and stores the result in a local declared as Object. The explicit (Object) cast in front of resolveVariable does nothing, because a reference is always assignable to Object. So the compiler reports it as an unnecessary cast. Dropping the cast gives the same bytecode semantics, and the later instanceof Map check and the (Map) casts keep working as before. I leave the (Map) casts alone, since those narrow the type and are needed.

The same cleanup is happening elsewhere in the codebase, for example the Object casts around Assign.run, lockTable.put and _linkParms.get. I keep this file consistent with that work and don't restructure anything, such as reusing obj instead of resolving the variable a second time in doSetValue. That would be a behavioral change, which is outside a warning cleanup. No new test is needed. Existing tests that resolve a map-backed binding should still pass unchanged.